Resetting a forgotten password accepts any username and new password. Nothing shows that the caller received the SMS code, and the SMS endpoint returns the code in its own reply. A reset should need the code the phone received, should work once per code, and the code should reach the user by SMS only. Two other problems matter too. User tokens are just "user" plus the registration time, and should be random. Registering a teacher with a school id that is blank, not a number or unknown errors out and leaves a saved user behind. It should fail cleanly with "学校不存在" and keep nothing.

Today `forgetpwd` takes only `username` and `newpassword`. If the user exists, it updates the IM password through `EasemobIMUsers.updatepwd` and sets the MD5 of the new password. The `note` endpoint creates `radomInt` and sends it to the gateway. It also puts `radomInt` into the map it returns, so the code is in the HTTP reply. Nothing on the server remembers which code went to which phone, so `forgetpwd` has nothing to compare against. Registration sets the token to `"user" + new Date().getTime()`, which is only the moment of registering.

To fix the reset, I'll keep a `ConcurrentHashMap` in the controller that maps each phone number to the last code sent to it. `note` adds an entry only when the gateway does not answer 107. If sending throws, it now returns "验证码发送失败" instead of carrying on. `forgetpwd` gets an optional `code` parameter. It is optional so that a missing code gets the same "验证码错误" reply as a wrong one, not a binding error. Inside the user-found branch, `codes.remove(username, code)` checks the code and uses it up in one atomic step. A wrong code leaves the stored one in place, and a correct one can't be used twice. The map is keyed by phone, and the lookup uses the username, because the app's usernames are phone numbers. A session or a database table would also work, but both are heavier than this needs. The in-memory map is lost on restart and is not shared between instances. For one instance that just means asking for a new SMS. I'll leave the field package-private so the test can read the code that was sent.

For tokens, a UUID with its dashes stripped, after the "user" prefix, gives 32 random hex characters. Both `register` and `registerteacher` set the token, so both change.

In `registerteacher`, the user is saved first. The school is looked up only afterwards, with `Long.parseLong(schoolsplit[0])`. An empty string splits to one empty element and a non-numeric id like "x1" both throw during parsing. A numeric id with no matching row gives a null from `findOne`, and `school.getTeacherList()` then fails. Each time the user row probably stays behind. So I'll move the split and the lookup ahead of creating the user. A lookup only happens when the first part is all digits. If there is a first part but no school comes back, it returns "学校不存在". The later binding block reuses the `school` found there.

In the test, I'll inject the controller to read `codes`. The password test needs a username shaped like a phone number, since `note` checks the phone format.

The test then needs to cover the whole reset. A reset with no code fails. After `note` succeeds, a wrong code fails and the current password still logs in. The right code resets the password and the IM reply still has `responseStatus` 200. Using the same code again fails. For `note`, the reply must not contain the stored code, and the stored code must match `\d{1,6}`. Registration must give a token that matches `user[0-9a-f]{32}`. Teacher registration with "", "x1" and `Long.MAX_VALUE` as the school must fail with "学校不存在" and leave no user under that name.